When a user attaches videos or other files through the extra attachments section, each picked item is read completely into memory on the main thread. A large video can freeze the UI and may trigger an "app not responding" dialog. Picking files should keep the screen responsive, and the items should still be added as attachments in the same way as before.

Today `addUris` runs synchronously. For each picked Uri it opens an input stream from the content resolver and calls `readBytes()` on whatever thread calls it, which is the UI thread. Then it resolves the MIME type, falling back to "application/octet-stream", maps it with `mimeToShotType` and appends the draft. Reading a big video that way blocks the main thread for the whole copy. Nothing else in the loop is expensive. The fix I want moves only the byte read onto `Dispatchers.IO` with `withContext`, inside a coroutine launched from a scope that comes from `rememberCoroutineScope`. The type lookup and the append to the `SnapshotStateList` stay on the main dispatcher, so state changes still happen on the UI thread. Pushing the whole loop onto IO is the alternative, but then every append would have to hop back to main. Keeping `addUris` as a plain function that launches lets existing callers stay unchanged. The scope is tied to composition, so leaving the screen mid-read cancels the batch. Files are still handled one after another, so the order is kept.

The capture screen's document launcher reads picked files the same way and needs the same treatment. There, the caption should still be cleared only after the whole batch, which probably means moving that clear inside the launched coroutine. A test should register a content-resolver stream that records whether `read` runs on the main looper. It should wait until the attachment appears, then assert that the read happened off the main thread.